In the client editor, the list of a client's addresses does not show each address in a form a user can read. Each entry should read like "Rua Augusta, 500 - Consolação, São Paulo/SP", leaving out any empty part. This lets users pick the right address before they edit its state and city.

Endereco is a greenDAO entity, and it has no readable toString, so any list that simply renders the object probably shows the default object text. The address picker in the client editor probably does exactly that. I want the entity itself to describe itself the way a user says it: logradouro, then ", numero"; then " - bairro"; then ", cidade/UF". Putting this in toString makes every adapter that lists Endereco objects read the same, with no separate formatter to pass around.

Each part can be null or empty. The number is added only after a logradouro. The city and UF are joined by "/" only when both are present; otherwise whichever one exists stands alone. Each separator is added only when something comes before it, so the text never starts with " - " or ", ". The editor test should open the address list and find "Rua Augusta, 500 - Consolação, São Paulo/SP". After the state and city change, it should see "Niterói/RJ". It should also check that the IdCidade and UF sent to the server match.